KeypadFragment has several small code smells that cause lint and compiler warnings and make the code harder to read. Two button labels concatenate an empty string onto a String that is already a String. A dialog click handler has a stray extra semicolon. In onResume, the fragment is cast to KeypadFragment, stored as a plain Fragment, and then cast again. The tree node from the activity is held as a raw TreeNode type. I want these cleaned up so the file compiles without the unchecked or raw-type warnings and reads clearly. Behaviour must not change.

The keypad labels are built from a one-byte array turned into a String: ASCII from 48 up for the two digit rows, and from 65 up for the letter rows. The result is then prefixed with "", which does nothing. I can pass the new String straight to setText, and the labels stay the same. The offset arithmetic with offset1 and offset2 stays as it is. In the Wikipedia dialog's onClick, startActivity(intent) has a trailing empty statement, so I drop the extra semicolon.

In the resume path, the code casts the result of findFragmentById(R.id.fragmentContainer) to KeypadFragment but stores it in a variable typed as Fragment. It then casts it again before calling updateContent(null). I could drop the first cast and keep the second, but declaring the local as KeypadFragment is clearer and needs only one cast. The comment already says the container must only hold this fragment type, so a ClassCastException on a wrong type happens the same as before. I am not adding a null check. That would change behaviour and is outside this cleanup.

For getTreeNode, the raw TreeNode causes raw-type warnings later in the method. I am declaring it as TreeNode<Boolean> because the payload is probably the per-key enabled state. I still need to check what KeypadActivity.getTreeNode returns. If it returns a raw type, the assignment gives an unchecked warning instead of an error. If it declares a different type argument, this will not compile, and the type argument must match. The early return on null stays. Since everything is meant to be behaviour-neutral, a test only needs to confirm that the keypad still shows 0–9 and letters from A, and that key enabling still follows the tree.